The home tab tests refer to "Jobs 5-9": the class comment says so, and each test method is named with a prefix such as job5_ or job9_. These numbers point to an external numbered job list that a reader of the tests doesn't have. The numbers add no meaning and make the names longer and more fragile. The other feature test classes have the same problem. The tests should describe themselves through their behaviour alone, with no numbered job labels, and should stay consistent across the suite.

In this class, the doc comment opens with "Jobs 5-9:" before listing what it covers: the banner list, location check, change city, feedback and tiles. Every test method has a jobN_ prefix in front of a descriptive phrase, for example job5_homeListShowsBannersAndOpensTheirPages and job7_aPickedCityIsShownStoredAndLoaded. Each phrase already says what the test checks. The number only ties the test to an outside numbering, and the name goes stale once that list changes.

I'm making this a pure rename. I'll remove the prefixes and keep the rest of each name as it is, so failures still read clearly. The comment becomes "The home tab:" followed by the same list. I considered keeping the numbers in a trailing comment or an annotation, but that keeps the same coupling in a less visible place. The bodies of the tests stay untouched: home(), click, the mocked AMapLocation for Guangzhou, Backend.stop(), and all the assertions.

I have to watch for name collisions once the prefixes are gone. Here the five remaining names are all different. In the member tests, the two job23_ and two job24_ methods also come out distinct. The same clean-up is needed across the other job test classes, both comments and method names, so the suite reads the same way throughout. Something should probably check for leftover references to the old names, such as test filters or documentation. Since behaviour doesn't change, the useful check is that the suite compiles and the same tests still run and pass under their new names.